The frequent-location sync no longer fits the shared networking and logging APIs. It still reaches the compression type through NetworkManager and still logs through the old Logger, and its listener callbacks use nullable parameters. The sync class should build against the current APIs and log its events the way the other modules now do, with no change to its behaviour.

syncLocations builds a new FreqLocationApi on every call. It passes the API a request created with NetworkManager.CompressionType.JSON. On success it stores the returned GeoFence list in memory, logs "empty" or each location's toString under the freq_loc_sync level of Logger, and then calls listener?.onSuccess(). On error it logs the message and calls listener?.onError(). Other modules are moving together: CarConnectionApiImpl and CompensationRequester now create requests with a top-level CompressionType.JSON, and they log through PingManager.getInstance().logMessage with PingManager.EventType. This class has to follow them the same way. It keeps the same freq_loc_sync event and the same message text, and it changes no control flow.

The FreqLocationListener overrides also have to match the interface. It now probably declares onSuccess(locations: ArrayList<GeoFence>) and onError(error: Int, message: String) as non-null, so the overrides take those types. I will keep the existing `locations != null` guard and its comment, even though the compiler may now flag the check as always true. Removing the guard is a separate cleanup, and keeping it means the behaviour cannot shift. I still need to check that FreqLocationApi really declares these non-null types. I also need to check that PingManager.EventType has a freq_loc_sync entry. A test should confirm that an empty list logs "empty", that a non-empty list logs one event per location and replaces the stored locations, and that an error logs its message and calls onError.